Setting the token or user ID on the application object also quietly writes it to shared preferences. Session state and persistent storage are tangled together. I want these setters to only hold the values in memory, so that deciding what gets persisted is left to the callers.

Right now setToken turns a null into an empty string, keeps it in the field, and then writes it under "token" through SPUtils.getInstance(). setUserId keeps its value as given, with no null conversion, and writes it under "userid". Every caller that only needs to update the in-memory session triggers a disk write. A logout or temporary reset also overwrites whatever was stored. I'll make both setters plain field assignments and drop the SPUtils import, since nothing else here uses it. I'm not moving the write into some other helper on App. Persistence belongs to whoever decides the session should survive a restart.

Side effects to check: callers that relied on the setter to save the login probably need to write to SPUtils themselves now. Any startup code that reads "token" or "userid" back still needs a look. Also, setToken no longer turns null into "". A null token now stays null, so getToken users that concatenate or compare the value need checking. A test should confirm that calling the setters leaves preferences untouched, and that a null token is stored as null.